On the skip-testing screen, tapping an app in the list crashes on devices with no store app, because nothing can handle the market link. Instead, it should open that app's store page in a browser, the same way the Rate button already does.

In SkipTestingActivity, the item click listener on lvApps fires an ACTION_VIEW intent for "market://details?id=" plus the tapped app's package_name, with no guard. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException and the screen crashes. The Rate path elsewhere already falls back to the web store page, and I want this list to behave the same way. I'll catch ActivityNotFoundException and retry with the https Play Store details URL for the same package. I prefer this to checking resolveActivity first because it is only a try/catch, and it probably mirrors the Rate handling. If even a browser is missing, the second call can still throw, and I am leaving that case alone.

For the test, I'll move the browser-only setup from the Rate test into a shared helper. After the existing click that asserts the market link, the test turns on activity checking, registers only a browser for the web URL, taps item 0 ("org.a"), and asserts that the next started activity carries the https URL for that package.